The achievement-claim dialog builds its "coins received" text with a wrapped StringBuilder, String.valueOf and Integer.toString, which is hard to read. Simplify it as part of a cleanup that also fixes the misspelled "updata" level-data method names, without changing what the player sees.

When an achievement's flag in GameView.achievementFlags is 1, the claim listener builds the first dialog argument by wrapping the getcoins resource string in String.valueOf, putting that in a new StringBuilder, appending Integer.toString of the reward in achgetmoney, and calling toString. Plain string concatenation of the resource string and the int gives the same text. The second argument "10", the SHOWTITLEDIALOG call and the addGold call stay as they are. A null resource string would come out as "null" either way, so that case behaves the same.

This is cleanup done alongside renaming updataLevelData and both updataNewLevelData overloads to the "update" spelling in MainView_Cowboy. The callers in GalleryAdapter, UiMessageHandler and MainView_Cowboy's own setup code, plus the doc comments, move to the new names. I should search for any other callers before building. A test only needs to check that the dialog text is the resource string followed by the reward amount.